AppComponent no longer compiles: MixpanelHelper has moved out of the old analytics package into the core analytics package and is now a singleton object, not a class with a companion. The component still needs to build the Mixpanel tracker from the club-specific token.

AppComponent imports MixpanelHelper from com.syvonex.player.analytics and reaches getToken through MixpanelHelper.Companion. It passes the context and club to getToken and hands the result to MixpanelAPI.getInstance. MixpanelHelper now lives in com.syvonex.player.core.analytics and is declared as a Kotlin object. From Java, that means the old import path is gone and there is no Companion field. The instance is reached through INSTANCE instead.

I'll point the import at the core package and take MixpanelHelper.INSTANCE in place of the companion. I'll keep the local variable and the getToken(context, club) call as they are, so the ordering rule in the comment still holds: club must be built first. I could add @JvmStatic to getToken and call it statically, but that means editing the helper itself, and switching to INSTANCE keeps this a Java-side fix. I still need to check other Java callers of the old Companion path. The main check is that the app compiles and the tracker is created with the same token for the configured club.